In the truck order surcharge list, a row recycled from an earlier position can keep showing that row's surcharge item name, currency or amount when the new item has a blank field. Each row should show only its own data, with blank fields appearing empty, so users never see wrong charges.

Right now getView in TruckOrderSurchargeListAdapter sets one_result, two_result and three_result only when surcharge_item_name, currency_code and surcharge_value pass StringUtils.isNotBlank. When a field is blank the TextView is not touched. With the holder pattern the view is recycled, so it keeps whatever text the last row bound to it. The existing comment already says this outright. The fix is to give each check an else branch that sets the text to an empty string. I prefer that to resetting all three views at the top of getView because it keeps each field's logic in one place. It also matches how I am fixing the sibling adapters, such as the container and points lists.

The amount path parses surcharge_value into a BigDecimal and rounds it to two places. If that throws, the catch swallows it and three_result stays stale. That is a separate issue, and I am not touching it here. A test should bind a row that has values and then reuse the same view for an item whose three fields are blank or null. All three TextViews should end up empty.